This comment-image file and its neighbours still import TypeToken from a private repackaged copy of Gson, com.google.mytcjson. They also import PhotoView from the lib.serv image package. Both should point at standard Gson and the image viewer's new home under diary, so the code builds against the current dependencies.

Right now this file uses com.google.mytcjson.reflect.TypeToken, probably to build generic types that it hands to JsonHelper. It takes PhotoView from com.qualerel.lib.serv.module.image.show.photoviewer. Many other files move to com.google.gson at the same time, and the new ResponseContainer already calls TypeToken from gson. That suggests the project is settling on standard Gson, and JsonHelper probably expects gson types. A TypeToken from the repackaged library would then no longer fit, or would no longer resolve. The image-show classes (PhotoView, ImagePictureObject) are moving to com.qualerel.diary.image.show, so the old import would not compile.

I only need to fix the imports. The class names stay the same, so no call sites change. I should check that the diary package's PhotoView has the API this file uses, and that lib.serv is allowed to depend on the diary module. If the build compiles, that covers this change. A quick check that comment images still load and delete through the viewer would confirm the behaviour.